On the brand's cigar list screen (the normal, limited and regional tabs opened from a brand page), every tab turns empty once the system rebuilds the screen, for example after a rotation or when a killed process is restored. The user then sees the empty view, even though the brand has cigars. After a rebuild, each tab should still list the brand's own cigars, just as it did when first opened. A test should cover this, so the screen keeps working through configuration changes and process restores.

Each of CigarNormalFragment, CigarLimitedFragment and CigarRegionalFragment gets its brandPkId only through a constructor that takes the id and stores it in a field. When the system rebuilds a fragment, it calls the no-arg constructor, so brandPkId stays null. The existing doc comments say what follows: equals(null) is false, nothing matches, and the empty view shows. Because initview() runs on every onCreateView and rebuilds the list from the application's data, the only thing lost is the id.

The fragment arguments Bundle is the place the framework saves and hands back on recreation, so I'll put the id there in the one-arg constructor. In onCreateView, before initview(), I'll read it back. If there are no arguments, I'll keep the field as it is, so a fragment made with the no-arg constructor behaves as it does today. I'm staying with the existing constructors rather than adding a newInstance factory, because callers, probably in AllCigarListActivity's pager setup, already use the one-arg form and won't need to change. The same edit goes into all three fragments so the tabs stay consistent.

For the test, I'll add a regional cigar for a brand, log in, open the brand's CigarClassActivity and click the limited entry. Then I'll build AllCigarListActivity from the started intent with an ActivityController, set it up, and call recreate(). After that, for each of the three fragment types, I'll find the instance in the support FragmentManager and check that its view shows more than zero rows. That pins down that the id survives the rebuild in every tab, not only in the one the user opened.